The dropped-item renderer test sets up its own renderer binding in its boot step. It does this because the client setup did not yet register the mod's renderer for dropped items. The real client setup now needs to bind that renderer, along with the other entity renderers, tile entity renderers, screens and layers. Once it does, the test should rely on that setup, so it exercises what players actually get.

Right now the @BeforeAll in BetaDroppedItemRendererTest calls TestClient.boot() and then registers a BetaDroppedItemRenderer for EntityType.field_200765_E itself, through RenderingRegistry. Its comment says this copies the ModClientSetup binding, which is not in the build yet. That hand-made registration hides whether the real setup works. If the boot never bound dropped items, this test would still pass.

With ModClientSetup now doing the binding during boot, I am dropping the manual registration and the EntityType and RenderingRegistry imports that only it used. The comment will say the boot provides the renderer. I am not keeping the call as a harmless duplicate, because it would register again after boot and could mask a regression.

The separate ModClientSetupTest pins down what the boot must produce. Every mod entity type needs a renderer, and the dropped-item renderer must be an instance of BetaDroppedItemRenderer. Every mod tile entity type except the spawn point's needs a renderer. It also checks container screens, block layers and the glider layer on the player renderers. I still need to confirm that TestClient.boot() actually runs the client setup event before the world is created.